The video item adapter in the post composer still calls helpers and stream operators through terse single-letter names: Intrinsics.a and Intrinsics.b, and .b and .d on observables. The rest of the app is moving to the descriptively named Kotlin runtime and RxJava APIs. It also subscribes to a status stream whose name no longer matches the composer state source. The adapter should build against the named APIs and the current state source. It should keep its behaviour: reuse the player on rebinds of the same video, rebind the click target on every bind, and apply the video size once it is known.

Right now onCreateViewHolder, onBindViewHolder and the constructors guard their arguments with Intrinsics.b and guard expression results with Intrinsics.a. The single check that decides whether to tear down the player is also written as Intrinsics.a, with two arguments. Two streams are wired up. One is mediaServerStatusService.getStatusChanges(), observed on main and subscribed with .b and a StateSubscriber. The other is ContextKt.getVideoSize(...), passed through .d with a ScreenSizeFunc, observed on main, and subscribed with .b and a SizeSubscriber. Every one of these letter names is unclear at the call site, and they no longer line up with the named library surface the neighbouring classes now use. That is why this file has to move with them.

The mapping is not blind. The same letter stands for different things depending on its role. The one-argument-plus-label Intrinsics.b guards parameters, so it becomes checkParameterIsNotNull. Intrinsics.a on parent.getContext() guards an expression result, so it becomes checkExpressionValueIsNotNull. The two-object Intrinsics.a in the video comparison is equality, so it becomes areEqual. On the observables, the terminal .b is subscribe. I keep the Action1 casts on StateSubscriber and SizeSubscriber so the overload resolves the same way as before.

The comparison needs care. On the first bind videoView.video is probably null, and areEqual is null-safe, so a fresh view still counts as "different video". It stops and releases any existing player (there is none yet), then goes on to store the new video. The comment saying the video is stored after the comparison still holds, because the assignment stays below the subscription setup. The click listener is still attached on every bind and takes the current postCreationVideo as its value. That keeps recycled views reporting the right item.

On the state source, I switch the call from getStatusChanges to getStateChanges to match ComposerStateSource. I should confirm the element type StateSubscriber expects is unchanged. On the size pipeline, I drop the ScreenSizeFunc step and feed getVideoSize straight into observeOnMain and SizeSubscriber. That means SizeSubscriber, or getVideoSize itself, now has to take the raw size in the form the removed mapping used to produce. Before I settle on this I need to check CapturedVideoView, probably to confirm that any screen-fit scaling lives inside the subscriber or the view's layout. Keeping the map with a renamed operator would be the other option. I only take it if that check shows the scaling would otherwise be lost.

Beyond this file, other classes are making the same move: AvailabilityFragment, BookingContactFragment and ModelRepository trade letter-named imports for kotlin.jvm.internal.Intrinsics and rx types. Anything that implements or fakes ComposerStateSource also has to expose getStateChanges, or it will not compile against this adapter. The held subscription assigned to videoView.subscription keeps the same type, so whoever unsubscribes it should need no change. That is still worth a look in CapturedVideoView.

A test should hold three behaviours. Binding the same PostCreationVideo twice must not stop the MediaPlayer. Binding a different one must stop it. After any bind, the click subject should emit the currently bound video when the view is tapped. A further check should confirm that a size emitted by getVideoSize reaches SizeSubscriber and ends up on the view with the expected dimensions. That guards the removal of the mapping step. Passing null for the constructor or bind arguments should still fail fast with the parameter names given as labels.